The map screen's settings test never touches notes, so nothing guards the notes layer. A note that carries a position should be able to appear on the map as its own marker once the user turns notes on in map settings. Like the other map settings, the choice should take effect at once and still hold after the map is closed and opened again. Without test coverage, a regression in showing notes, or in remembering the notes setting, would go unnoticed.

The existing test signs in with the FLEET fixture, opens the map and waits for two markers. It then goes through map settings: the region polygon is drawn once and not downloaded again each second, the registration number gets drawn above the truck icon, and the map type switches to hybrid. After closing and reopening, it checks that there are still two markers, one polygon, the taller truck icon and the hybrid type. Notes have no part in any of this, so turning them on and keeping that choice is untested.

The fixture needs a note with coordinates. I plan to splice a notes array into FLEET by replacing the "zones" key with a notes entry that has an id, title, content, created timestamp and a position, followed by "zones" again. Building the JSON inline keeps the shared fixture untouched for the other tests. Because the note is added this way, the first wait for two markers still has to hold. That should be true if notes stay hidden until their setting is turned on, but I will confirm it.

After the region check, the test taps the notes setting (R.id.mapSettings_notes) and waits until some marker has the note_icon resource. That should come from the notes locations request. On reopening, the test should expect three markers, one of them the note icon, along with the existing polygon, truck icon height and map type checks. This pins down both the immediate effect and persistence. I still need to check that the mocked backend answers the notes request from the fixture.